When I edit one of my own ads from the "my ads" tab and save it, the list on that tab still shows the old title until I refresh. The edited ad should show its new content right away in that list, just as it does in the category lists.

On an UPDATE event, CommentAdsFragment only swaps the edited row when both advertType and item.getType() equal the fragment's own fields. A fragment whose type is -1 never matches a real item type, so it skips the loop entirely and keeps showing the stale FeaturedAdItem. That -1 fragment is probably the "my ads" page. The existing comment even says so: a -1 list is left as it is.

The fix is to also accept type == -1 in that condition while keeping the advertType check. The existing loop already looks for the row by id, so a -1 list that doesn't contain the ad just won't change. I'm only touching the UPDATE branch. The add branch needs its own check before -1 is widened there, because an insert by type is a different matter. A Robolectric test should open page 3 for one logged-in user, edit the ad's title through DefEditFormActivity, wait for "保存成功", and assert that the adapter's first item has the new title.